Under Robolectric, the shared test helper that starts the app and follows LauncherActivity through to LiveMainActivity lets WNS go round without end. bindService never creates a service, so WNS gets no binder, stops and rebinds over and over. Tests that sign in through WNS, such as the QQ and WeChat platform tests, need WNS to bind to a live in-process service.

At present, startToMainActivity takes the Robolectric application, builds LauncherActivity with the com.livesdk.launcher intent and follows the activity it opens, which must be LiveMainActivity. Nothing answers bindService. Robolectric does not create a service for it, so the WNS client never gets a binder. As the new comment puts it, WNS would then stop and rebind without end. The platform sign-in tests log in through the login server and IM, so they need a WNS that settles.

Before starting the launcher, I register a binder on the application's shadow. I set up the real WnsMain service with Robolectric.setupService, take its onBind(null), and hand it to setComponentNameAndServiceForBindService under the component name com.tencent.wns.service.WnsMain. That keeps WNS's own service code in process instead of a hand-written fake. I also turn off setUnbindServiceCallsOnServiceDisconnected, probably so an unbind does not feed back into a disconnect and set off the stop-and-rebind cycle again. The component name must match the one WNS binds to, and that still needs a check against the WNS client. A test should pin down that startToMainActivity still reaches LiveMainActivity and that a QQ sign-in then leaves TIMManager reporting the signed-in user.